The deserialized class type now lives at app.reflect.deserialized.DeserializedClassModel, and LazyJavaClass has moved into the lazyjava package. The callback code still imports and casts against the old locations. It needs to point at the new types so the module compiles and the enum-entry synthetic class path keeps working.

CallbackLambda builds a synthetic class for an enum entry. It looks up an EnumEntryProto in the bundle's first map, casts secondCapture to the deserialized class owner, and passes owner.context.storageManager() plus a LazyAnnotations wrapping DispatchFunction(25, owner, entry). DispatchFunction's case 25 now casts firstArg to DeserializedClassModel. If the callback kept casting to the old wh.DeserializedClass, the two sides would disagree about the owner's type. With the old import gone it would also no longer compile. So I switch the import and the cast in the callback to DeserializedClassModel, and I point the LazyJavaClass import at lazyjava.

I am not adding an adapter or keeping the old type alongside the new one. Two class types for the same owner would invite a ClassCastException at the boundary. DeserializedClassModel probably still exposes context, storageManager() and container, since DispatchFunction uses context.components and container. The owner.context.storageManager() call is worth a check against the new type. Other uses of wh.DeserializedClass and vg.LazyJavaClass elsewhere still need a look. A test should load an enum entry through this path and confirm the synthetic class is created and its annotations resolve through case 25.